The side-menu key handling hands its Left and Right actions to the view model with a dispatcher taken from `w0_2.b()`, an unclear name that tells a reader nothing about where the work runs. The same cryptic references appear elsewhere in the app. I want the side-menu code, and the other places alongside it, to name the standard coroutine dispatcher directly. The aim is readable code that can be reasoned about and reviewed, with key behaviour unchanged: Left and Right still reach the view model off the main thread.

In `SideMenuViewInitializer`, several key listeners map `SideMenuKey` values to actions. Down moves focus to `item0.root`. Select sends `SideMenuAction.ItemAction.ItemSelectedAction(item)` with no dispatcher argument. Left and Right send `SideMenuAction.Left` and `SideMenuAction.Right` together with `w0_2.b()`, which is imported from `kotlinx.coroutines`. This happens in three places: two per-item blocks with the same `when`, and a third listener where each Left and Right branch returns `true` explicitly. The `w0_2` name is unclear, so nobody can tell from the call site which dispatcher `sendAction` gets.

Across the rest of the codebase, `a0_2.b()` is being replaced with `Dispatchers.IO`, `a0_2.a()` with `Dispatchers.Default` and `a0_2.c()` with `Dispatchers.Main`. `w0_2` is a different holder, so I can't just copy that mapping. I'm treating `w0_2.b()` as the IO dispatcher, which is probably right given how these actions are used elsewhere, but I'll confirm what it actually resolves to before swapping it. The goal is only to rename. Choosing a different dispatcher for menu navigation would be a behaviour change, and that belongs in its own discussion. So I'll write `Dispatchers.IO` at each call and import `kotlinx.coroutines.Dispatchers` in place of `w0_2`, rather than adding a local alias or helper that would just hide the name again.

Select keeps calling `sendAction` without a dispatcher, so it keeps whatever default that method uses. Once no `w0_2` call sites are left, the import goes too. I still need to check that no other code depends on `w0_2`.

A test should check three things for each listener:
- Left and Right call `viewModel.sendAction` with the matching action and `Dispatchers.IO`.
- Select passes the selected item.
- Down requests focus on the first item, and handled keys still return `true`.